The appointment result fragment no longer builds against the reworked base fragment: lifecycle setup is now split into a data step and a view step, and the view contracts live in a new package. The screen should compile again and work as before, with its back-home button still opening the main screen.

Right now the fragment overrides `initView(savedInstanceState)` and imports `AppointmentView` from the old `contract.view` package. Other fragments moving to the new `BaseMvpFragment` now override `initData(savedInstanceState)` and a parameterless `initView()`. One of their contracts comes from `core.contract`, so this fragment probably no longer matches the base class. I'll follow the same pattern. `initData` stays empty because this screen has nothing to load at start. The button wiring moves unchanged into the new `initView()`, which still sends ARouter to "/activity/main".

The comment says both layouts must contain `qbtn_appoint_back_home`, and a missing button should throw. `findViewById` returns a platform type, so I'll assert non-null explicitly with `!!`. That makes the documented failure visible at the lookup instead of leaving it implicit. A safe call was an option, but it would hide a broken layout and leave the screen with no way home.

A test should inflate each layout variant, check that the button exists, and check that a click navigates to the main route.